The 2.4GHz band table in WlanFragment pairs band_24g_s with an end-frequency array named band_14g_e, which reads like a 1.4GHz band. It is a naming slip. It should follow the same start/end naming as the other band arrays so readers aren't misled about what the 2484 MHz bound belongs to.

The class keeps per-band start and end arrays in matching pairs: band_24gch_s and band_24gch_e, then band_btch_s and band_btch_e, then band_bt_s. For the 2.4GHz frequencies, the start is band_24g_s holding "2412". The end, "2484", is called band_14g_e, which breaks the pattern and suggests a different band. The value itself is right. The 2.4GHz branch builds wlan_freq_text from band_24g_s[0] and band_14g_e[0], so the only problem is the identifier.

I'll rename the field to band_24g_e and update its use in the text concatenation. The field is package-private static. Other classes in the package could reference it, so I'll search the project for band_14g_e before renaming. Behavior doesn't change: the label still reads "2412MHz -- 2484MHz". A quick check that the 2.4GHz selection shows that range is enough. The neighbouring renames in DialogUtils and FragmentUtils are the same kind of spelling cleanup.